Calendar code uses a project-local bounds type, which is imported from several different packages (`calendar.`, `dates.`, `app.dates.`). The picker and month sheets therefore work with inconsistent date values. All of these screens, the month selection in ScheduleFragment among them, should share one standard date-time type.

In ScheduleFragment, onMonthSelected creates three CalendarBounds objects: startBounds, endBounds and selectedBounds. It then passes them to a WeekCalendarBottomSheet when the activity is a FragmentActivity. The import comes from `calendar.CalendarBounds`, while other callers import a type with the same name from `dates` or `app.dates`. That makes the type inconsistent across the codebase. I am moving everything to Joda's DateTime, since that library is the obvious shared choice. The calendar listeners, CalendarAdapter, CalendarView.setCurrentMonth and the picker fragments are moving to it at the same time. A no-argument `new DateTime()` is the current instant, which matches how these call sites build fresh values today.

WeekCalendarBottomSheet's constructor probably has to accept DateTime as well. I still need to check that. I also need to check whether any other code still refers to CalendarBounds. A test should confirm that selecting a month opens the sheet with three DateTime values and no ClassCastException. It should also confirm that the casts of store.state.dates entries still hold once the store holds DateTime.